The SDK entry points that start a checkout or an instant top-up flow contain a lot of noise. Each initSdk overload copies every parameter into a "1"-suffixed local before using it. The instant flows reassign their boolean flags to themselves through ternaries that change nothing. This makes the environment and language logic hard to read and review, and it invites mistakes when someone edits one copy and not the other. The goal is to strip this redundancy so each entry point reads directly off its parameters, with behaviour left exactly as it is today.

Right now every checkout overload of initSdk starts by copying its parameters into locals: refererKey1, tranId1, and in the longer overloads also language1, darkMode1 and isProduction1. It then picks the base URL from the copy of isProduction and defaults the language copy to "km" when it is null or empty. After that it calls showLoading and hands the copies to postCheckoutDetail. The shortest overload does a reduced version of this. It copies only refererKey and tranId, and fixes the language to "km", the mode flag to false, the demo address and its own polling interval. None of the copies is ever used to keep the original value while a changed one is passed on. Each copy simply replaces its parameter for the rest of the method, so it is pure indirection.

The instant top-up and detail flows have a different kind of noise. After normalising language, they run `isDarkMode = !isDarkMode ? false : true` and `isDisplayCurrencySymbol = isDisplayCurrencySymbol ? true : false`. Both are identity mappings on a primitive boolean, so they can't change anything. They make it look as though the flags are being normalised the way language is, and that is misleading. The language handling just above them does real work: empty becomes "en", and anything other than "km" or "en" becomes "en". That logic stays as it is.

I could leave the copies in and rename them, or mark the parameters final and keep the locals. Neither makes the code any clearer. The simplest faithful rewrite is to use the parameters directly and reassign language in place where it gets defaulted. Reassigning a Java parameter has no effect on the caller, so for the language default it behaves the same as the local did. I'm not touching the URL selection itself. That includes the ternary chain on testingEnv with its "STAG", "PILOT" and "PRODUCTION" branches and the fall-through to demo. It also includes the quirk that the STAG address has no trailing slash while the PILOT one does. The surrounding comments describe those branches, and changing them would alter behaviour, which this cleanup must not do. The ordering stays the same as well. showLoading still comes before postCheckoutDetail, and setPollingIntervalPref still runs before getAppearanceTopUp or getAppearanceDetail.

A few edge cases need checking. The testingEnv overload still calls testingEnv.equals when isProduction is false. That means a null testingEnv would still throw, exactly as it does today, and I'm deliberately keeping behaviour unchanged rather than widening the scope. In the shortest overload the locals language, isLightMode, baseUrl and pollingInterval are genuine constants with a purpose, not copies, so they stay. In the instant flows, language.isEmpty() is still called without a null check. That is existing behaviour, and I'm not changing it here.

Other classes in the module have the same pattern of a local that is assigned once and used once. Examples are the rename observer in AccountDetailActivity, the amount text and `(float) 0.12` cast in DWalletAmountAdapter, the drawable tint in DWalletPaymentMethodAdapter, the detail sheet in TransactionHistoryBottomSheet, the adapter in PaymentMethodsActivity and the query flags in DeeplinkLauncher. I'll inline those in the same pass so the cleanup is consistent.

For tests, the thing to pin down is that the arguments reaching postCheckoutDetail don't change for each overload. That covers the base URL for isProduction true and false and for each testingEnv value, "km" for a null or empty language, and the polling interval: the fixed value in the shortest overload, 5 seconds in the language overload, and the caller's value elsewhere. For the instant flows, a test should check that the dark mode and currency symbol flags pass through unchanged for both true and false, and that language normalisation to "en" still applies.